When a registered woman opens the home page, taps 发布 and fills in a requirement on the text tab, submitting it does nothing useful. The page never gets the reply it is waiting for, so it stays open, and the new title never reaches the Mine tab. The same text form is also used during sign-up, and that path works. Publishing from the home page should save the requirement as an update, show the reply as a toast, close the page back to home, and show the new title on the Mine tab. Publishing a requirement after sign-up is a core action.

The text-tab submit in WomanNeedChildOneClickProxy builds a map with the text, type "1" and the user_id, then always calls requester.LoginStep4(map). That suits the sign-up flow, where this form is one registration step. The same proxy also serves the home page's 发布 entry, and there the page is watching for the reply to a requirement update, not a login step. So the form gets no reply it recognises. It never closes, and the stored requirement probably never changes through the path the Mine tab reads.

The proxy already has a `login` flag that tells the two uses apart. I'll branch on it: keep LoginStep4 when `login` is true, and call requester.requirementUpdate(map) otherwise, sending the same map. I considered giving the home page its own submit handler. Sharing one builder keeps the text, type and user_id fields identical for both flows, and only the endpoint differs. The sign-up path has to behave exactly as before, so the true branch stays untouched. I still need to confirm that `login` is set correctly for every way this page is opened, not just the two I have in mind.

The existing test in PublishRequirementJobTest covers a registered user publishing through the main graph. It does not cover the home-page text tab driven by taps. I'll add a test that opens Mine for a fresh number, switches the bottom navigation to mainFragment, and finds a shown view labelled 发布. It taps that view, waits for XINJIMontenegrinHispaniaFragment with title_edt present, and fills in the title and content. It then taps submit, which is picked by its position among title_edt's siblings. The page also has a voice tab with a media player, so I'll give ShadowMediaPlayer a media-info provider up front. Otherwise preparing that player under Robolectric would probably fail before the form is usable.

The test should pin down the full round trip. After submit, some toast must appear, and the shown fragment must return to HomeFragment. Then I'll switch to mineFragment, wait until MineFragment's tv_title reads 周末看展, and assert that the view is VISIBLE. The title must actually be displayed on the Mine tab, not just set on a hidden view. I'll reset ShadowToast just before submit, so an earlier toast can't satisfy the wait.